The comments in the error handler of BackUpViewModel's node-info lookup refer to `it.a()` and `it.b()`, calls that the surrounding code never makes. Readers can't match the comments to the code. The comments should describe what the handler actually checks and passes on.

In the failure branch of the node-info request, the code dismisses loading, logs the error, then checks whether `it.errorLog` contains "404". On a match it sets `nodeDetailState` to a successful `ListDataUiState` with an empty list, so "no records yet" is not treated as a failure. Otherwise it marks the state unsuccessful and passes the error's message along with an empty list. The comments above both branches describe this behaviour correctly. They name the checked text and the message as `it.a()` and `it.b()`, which are unclear names that don't appear in the code around them.

I'm only rewording the comments. The 404 comment will say "log text", which matches the `errorLog` check. The other comment will say "its message". The logic stays as it is, so nothing else needs to change and no test is affected. The only thing to check is that the new wording matches the field that the else branch really passes as the message.